The logging interceptor and hostname verifier in the networking utilities call into RetrofitUtils helpers whose names are unclear and say nothing about what they do. Those helpers should have descriptive names so the OkHttp setup is easier to read and maintain, with behaviour left unchanged.

RetrofitUtilsInterceptor.intercept first asks PatchProxy.isSupport, with index 767, whether a redirect applies. If it does, it dispatches through accessDispatch. If not, it falls back to the static RetrofitUtils._lambda$getOkHttp$0$RetrofitUtils, which logs the request URL via LogUtil.d and proceeds the chain. RetrofitUtilsHostnameVerifier follows the same pattern with index 768 and _lambda$getOkHttp$2$RetrofitUtils. The odd names hide what each helper does, so I'm renaming them to logRequest and acceptAnyHost, after what their bodies do.

This is only a rename. The method bodies, signatures, PatchProxy indices and class arrays stay as they are, so redirect matching is unaffected. The method in RetrofitUtils and its caller in each wrapper class have to change together. I still need to search for any other references to the old names, for example reflection strings or patch definitions. Tests should confirm that the interceptor still logs and proceeds with the original request, and that the verifier returns the same result as before.